On the settings screen's address-management page, ticking an address as the default or confirming its deletion never reaches the server. The user sees the list and the confirmation dialog, but the default address and the address list on the server stay unchanged. Ticking "default" should make that address the user's default on the server, and confirming a delete should remove the address from the server-side list. Without this, users cannot manage their saved addresses from settings.

UserSettingActivity hosts the settings pages in R.id.user_setting_container. For address selection it already implements ISelectAddressSuccess and returns the chosen AddressModel. It does not implement IRequestDeleteAddress or IRequestUpdateDefaultAddress. The address list probably sends its default-tick and delete-confirm actions to the hosting activity through those interfaces, so in this activity they go nowhere. The fix is to implement both interfaces and forward each call to the fragment that is currently shown. requestDeleteAddressList(ids) goes to AddressManageFragment.requestDeleteAddress. requestUpdateDefaultAddress(addressId) goes to the fragment's presenter and its updateDefaultAddress. I look the fragment up with findFragmentById on the container instead of holding a field, because pages are swapped through ISkipFragment and a stored reference could go stale.

The cast assumes the container holds an AddressManageFragment. That holds because these callbacks only come from that page's list, but it is worth keeping in mind: it would fail if some other page ever raised them. I still need to check that AddressManageFragment exposes requestDeleteAddress and getPresenter() as I use them. The test should go through the real screen. Add a second address, open TYPE_MANAGE_ADDRESS, and click addressManage_cb on row 1. Then wait until getUserInfo's addressId equals that row's addressId from getList. Next, click cancel on row 0, confirm the MaterialDialog's positive button, and wait for getList to return one entry.